When saving an image to the photo album fails partway, for example because the write breaks off or no output stream can be opened, the save reports "fehler" but leaves a broken, empty entry behind in the media store. A failed save should leave no trace in the album. Only the images that really were saved should appear there.

Today `sichern` inserts a media store row for the image, opens an output stream on its uri and writes the bytes. If `openOutputStream` returns null it returns "fehler" right away. If `write` throws, the exception probably lands in the outer catch, which reports the failure. In both cases the inserted row stays, so the album gets an entry with no content. I want one failure path for both. The null case throws, and a catch around the write calls `resolver.delete(uri, null, null)` and rethrows, so the outer catch still produces the usual result. Doing the cleanup there keeps it next to the insert that created the row. The outer handler also covers failures before any uri exists, where nothing should be deleted.

For the test I make the write fail on purpose. I register an unconnected `PipedOutputStream` on the content resolver for the first media uri (id 1), since writing to it throws. Saving "kaputt.png" must return "fehler". A following save of "foto.png" must return "gesichert", and the existing query over `Media._ID`, `DISPLAY_NAME` and `RELATIVE_PATH` should then find only the good image and no leftover row.